The migration in the attachments Room database that adds the nullable `categoryGroup` and `category` columns does not run its SQL through a recognisable statement-execution call. Upgrading users need both columns actually added, or schema validation will fail against their existing database.

The migration's `migrate(SupportSQLiteDatabase database)` sends both `ALTER TABLE Attachments ADD ...` statements to `database.B(...)`. `B` is an unclear name that probably isn't a real method on `SupportSQLiteDatabase`. The companion implementation classes have a related fault: they pass their CREATE, INSERT and DROP statements to `notifications.permission.B` instead of the `db` they receive. I'm moving all of them to `execSQL`, which is the plain way to run DDL with no result. The callback loops also have to call `onCreate` and `onDestructiveMigration` instead of `a` and `b`.

The class also imports `RoomDatabase` from `b2`, to match the `b2.RoomOpenHelper` import used by the implementation classes. I still need to check that this base class offers everything the abstract database and the Room builder expect. `DiscussionRoomDB_Impl` still imports `androidx.room.RoomDatabase`, so that file needs a look too. The comment requires both new columns to stay nullable. A test should upgrade a database from the previous schema, then confirm that validation accepts it and that `categoryGroup` and `category` exist as nullable TEXT columns.